The tools compare node types against the bare number 201 to decide whether something is a library. That number is scattered across many files, often with a comment explaining it. Library checks should read by name, so they stay clear and consistent and one value changes in one place.

In Import, after the target path resolves, the code rejects anything whose getNodeType() is not 201 with "Import target … is not a library." The same literal shows up in LibraryPath.isLibrary, MinetraLibraryChildLister.isDirectory, the repair commands, both change-directory tools, RemoveCommand, the context-library lookups, and MinetraTask.getLibraryFromPath. Some carry a comment saying 201 means library, and some do not. I want every one of these to compare against the named library node-type constant on MinetraNodeIf. That interface should be the single owner of node-type codes, so importing it next to MinetraLibraryIf is the natural fit. I prefer that to a local helper or an instanceof check, because it keeps each call site's behaviour exactly as it is.

The constant must equal 201, or every check quietly flips. A test should assert MinetraNodeIf.LIBRARY_NODE == 201. It should also confirm that Import still throws MinetraToolException for a non-library target and still accepts a library. The other files still need a grep for leftover 201 literals, and the stale "201 is the node type" comments could go.